The view binding classes, AppMainActivityBinding among them, look up their child views through our own app.view.ViewFinder helper instead of the standard view binding library. That is an in-house dependency that every binding has to carry. We want all binding classes to use the library's own lookup, so they match what the view binding tooling expects. Their behaviour must stay the same: missing views still get reported and casts still work.

Right now AppMainActivityBinding.bind calls ViewFinder.findDescendantView(rootView, id) for bottom_bar, chat_unread_count, new_message and page_container. If a lookup returns null it breaks out of the missingId block, and id still holds the missing view's id for the error. The other binding classes (ShItemMyOverdueCourseBinding, ShFragmentClassCourseBinding, OtherItemCategoryBinding, ShTabItemBinding) follow the same pattern. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import. The labeled block, the null checks, the explicit casts and the nested AppMainBottomBarBinding.bind(bottomBar) stay as they are. I'm not adding a wrapper or keeping ViewFinder as a delegate, because the point is to drop the custom helper.

findChildViewById is declared generic in the library, so the existing casts in this file should still compile. I still need to confirm that it searches descendants the way ViewFinder did. If it only looked at direct children, nested views like page_container would come back null and bind would fail. Once every binding has moved over I'll check that nothing else imports app.view.ViewFinder, and remove it if so. A test should bind an inflated layout and check that each field is non-null. It should also check that a tree missing one id raises the error naming the first missing id in lookup order.